In the series episode list, episode progress bars sometimes show the wrong fill width after fast scrolling. A deferred width update from an earlier binding can land on a recycled row that now shows a different episode. Each bar should reflect only its own episode's progress.

In onBindViewHolder the progress fill width is set inside a post on holder.progressFill, because the parent's measured width is known only after layout. The post body's position check bails out only when holder.adapterPosition is -1 (NO_POSITION), so it catches a detached holder. If the holder gets recycled and rebound to another position before the runnable runs, the position is valid and the stale runnable still applies the old item's fraction p to the new row. A later post from the new binding may or may not overwrite it, depending on ordering.

The fix is to check identity rather than detachment. I resolve the current item with safeGet(holder.adapterPosition) and return unless it is the same object (!==) as the captured item. safeGet probably returns null for NO_POSITION or out-of-range values, so the detached case is still covered, but I'll check that. Reference comparison makes an equal copy of the item count as stale too. The German trailing comment can stay.

A test should bind a holder to one item, rebind it to another before the post runs, and assert the width matches the second item's fraction.